After a card is successfully assigned from the barcode screen, the assign button stays visible, which lets the user trigger the assignment again for a card they already have. Once the card number and type are shown, the assign button should disappear. The request queue used for the assignment should also stop once a response or error arrives.

When the assign request succeeds, parseJSONResponse stores the card with getPreferences().setCard and makes code_carte and type_carte visible with the card number and "Carte " plus the type. Nothing hides btn_assign, so the screen shows the assigned card next to a button that invites assigning again. The natural fix is to set btn_assign to GONE in the same success branch where the card views are made visible. GONE is better than INVISIBLE because no empty space is left, and putting it there means error paths keep the button, so the user can retry.

Separately, the Volley queue built for this request keeps running after its single request finishes. I'll call queue.stop() first thing in both onResponse and onErrorResponse. The error handler still reuses progressDoalog as the alert. The test should assert that after a successful assignment code_carte is VISIBLE with "CL0002002" and btn_assign is GONE.